The product detail map marks every store that sells the item, nearest first, even stores far from the user. A user in Osaka sees a Tokyo store pinned next to the Osaka one. The map should show only the stores around the user, so the pins stay useful for finding somewhere to buy the item nearby.

Today the map screen takes every store that carries the product, sorts them by distance from the stored latitude and longitude, and drops a marker for each. The test `nearbyStoresShowOnTheMapNearestFirst` pins exactly that. With the user at 34.67, 135.50, it expects both "Denki Land Namba" and "Hoshi Department Store Ginza". The problem is not the ordering. It is that distance never excludes anything. I want to filter stores by how close they are to the user before placing markers, not just sort them. A far store should not appear at all. The filtering itself belongs in the map or store-lookup code, which still needs a look, as does what "around" means in that code.

In the test, I rename the case to `theStoresAroundShowOnTheMap`. It keeps the same Osaka location and granted location permissions, and now expects only the Namba marker, with a comment that the item is sold in both cities. The back button still finishing the activity stays checked. Worth considering separately: a user with no store around should get an empty map rather than a crash. The earlier comment-like test reinstalls `ProductRoutes` after `StubServer.reset()` in its finally block. That is probably redundant once the stub routes are set up per test, so I drop it, but I should confirm that the reset leaves the other tests working.